The notification settings view model imports several classes under aliases that hide their real names. PushNotificationSettingsRepository is imported as NotificationsSettingsRepository, CoreDataRequest as ConfigRemoteDataSource, and the distinctUntilChanged extension as distinct. Anyone reading the file sees names that exist nowhere else in the codebase, so they have to cross-reference the imports to understand the constructor, the LiveData type, or the observer chain. Please drop these misleading aliases so the file uses the actual type and function names, without changing behaviour. The environment profiles alias is out of scope for now.

The view model builds its settings pipeline from several aliased imports. The constructor takes notificationsSettingsRepository typed as NotificationsSettingsRepository, which is really PushNotificationSettingsRepository. coreDataParams is a MutableLiveData of ConfigRemoteDataSource?, which is really CoreDataRequest; the name wrongly suggests a remote data source object. The settingsResult observer calls distinct(), which is really app.analytics.distinctUntilChanged. These aliases add indirection and invent vocabulary. "ConfigRemoteDataSource" is especially misleading because the value is a request/params object passed to loadPushNotificationSettings.

The fix is to import each class under its own name and update every use site. That means the constructor parameter type, the MutableLiveData type argument, the construction of newCoreDataParams, and the distinctUntilChanged() call in the map/observe chain. I am keeping the variable names notificationsSettingsRepository, coreDataParams and the lambda parameter coreDataRemoteDataSource. Renaming them would widen the change, and the request is about the aliases. The DebugEnvironmentStore alias as EnvironmentProfilesRepository stays as is, because it is out of scope here.

One edge case is a name clash. Importing distinctUntilChanged unaliased could conflict with another distinctUntilChanged in scope, such as an androidx lifecycle extension, if one is imported elsewhere in the file. That needs a look; if both resolve, the call becomes ambiguous and fails to compile. Similarly, CoreDataRequest should not collide with CoreDataParams or anything else already imported. Aliases only affect this file, so callers constructing the view model are unaffected. Behaviour is unchanged. A test that observes settingsResult would help pin down that duplicate PushNotificationSettingData emissions are still filtered and that the bit-list sizing still works, but the main check is that the file compiles.